The method in QuesAnsPage and SearchResultsActivity that opens a question's YouTube video dialog is named as if it showed a rating dialog. The name misleads anyone reading or calling it. It should be renamed in both activities so it says what it does, with no change in behaviour.

Both activities wire each question button's onClick to showRateDialog, passing the YouTube watch prefix, the index and the question text. The method builds a Uri from the prefix, the link at that index and a "&t=" time offset, then shows a dialog for the video. QuesAnsPage reads QuesLinkArray and QuesLinkTimeArray. SearchResultsActivity reads the All lists, because there the index spans all files. Nothing about rating happens here, so the name is simply wrong. I'll rename it to showVideoDialog and keep the parameters and body as they are.

The two methods are separate copies, so I need to rename each declaration and its one call site in both activities. Pulling them into a shared helper would be a larger change, because they read different lists, so I'll leave that alone. I still need to search for other callers, such as layout onClick attributes or other classes, before dropping the old name. There is no logic to test. It is enough that the project builds and that tapping a question still opens the video at the right time offset in both screens.